The road-geometry fields that the vehicle code reads have names that say nothing about what they hold. The value used as the full width of the road from the left edge to the right is called depthOffsetFactor, and the inset from each edge used for wall collisions is called scaleB. Other per-strip fields, such as the strip text id used for section labels, have the same problem. Anyone reading the drift, steering, collision or AI-chase code has to work out what these values mean each time. The fields should have names that state what they are, and behaviour should not change.

In Vehicle, RoadRenderer.depthOffsetFactor appears wherever a position across the road is turned into a point on the road, or the road's middle is needed. The drift target point is found as leftX + (rightX - leftX) * driftRadius / depthOffsetFactor, and the same for Z. The hostile AI uses that formula with lateralPos for its aim point. The chase code also uses it to turn lateralPos into targetX and targetY. The half-width test for picking which side of the player to aim at is depthOffsetFactor >> 1, and the drift ease-back uses it too. The drift clamp keeps driftRadius between 100 and depthOffsetFactor - 100. Collision for vehicleType 1 flags hitLeft or hitRight when lateralPos drops below scaleB + halfWidth, or goes above depthOffsetFactor - scaleB - halfWidth.

All of these uses give the same meaning. depthOffsetFactor is the road width in lateral units, because dividing by it maps 0..width onto the left-to-right edge vector. scaleB is a margin inset from each edge. The names are unclear and point to depth or scaling, which makes the steering and collision logic harder to follow than it should be. In RoadRenderer they probably come from the per-strip arrays read while loading, depthFactors and stripWidthB, which are the second and third short fields of each strip record. Those arrays need matching names.

I'm going to rename rather than add comments at each use or wrap the values in accessor methods. The fields are plain statics read in many places, so accessors would add noise and not much clarity. Comments at every call would repeat one another and could fall out of step. So depthOffsetFactor becomes roadWidth and scaleB becomes edgeMargin. In RoadRenderer, depthFactors and stripWidthB become stripRoadWidths and stripEdgeMargins. While I'm there I'll also rename stripAuxB to stripTextIds, since ResourceLoader uses it as the countdownText key for section labels. I'll rename curStrip to drawStrip as well.

This is meant to be a pure rename, so every expression keeps its exact form. The shift in roadWidth >> 1 stays, as do the strict comparisons in the collision test, the 100-unit clamp, and the order of multiply-then-divide in the integer interpolation. That order matters for rounding, so I must not make it cleaner by dividing first. Java resolves these static fields by name, so any reference I miss fails to compile rather than changing behaviour. That includes references in files other than Vehicle, which still need a search, and ResourceLoader's countdown logic is one of them. The load order in the strip parser stays the same, so file parsing is unchanged.

The other work is following every reference through RoadRenderer itself. That covers the loader loop, the places that copy the per-strip arrays into the current roadWidth and edgeMargin when the strip changes, and any rendering code that uses them. Comments near these fields should also be checked so they match the new meaning.

For tests, there is little new behaviour to pin down, but a regression check helps. With a fixed road file and fixed inputs, the drift target, driftRadius clamping, the hitLeft and hitRight flags at the edges, and the AI aim points should come out identical before and after. A case where lateralPos sits exactly at edgeMargin + halfWidth would confirm the strict bound is unchanged. The section label should still appear when currentStrip moves to a strip with a different text id.